In ScreenRecorderService's recording setup, a local WindowManager variable is named `mWindowManager`. The `m` prefix marks a member field, so the name misleads readers into thinking it is service state. The local should get a plain name, with no change in behaviour.

When recording starts, the service fetches the WindowManager through getSystemService(Context.WINDOW_SERVICE) and stores it in a local named mWindowManager. It then calls getDefaultDisplay().getRealSize(point) to get the full display size for ScreenEncoder. The prefix is wrong because the reference lives only inside this block and is never stored on the service. Anyone searching for a field of that name would be misled, and the name could cause confusion if a real field is ever added. I am renaming it to windowManager instead of turning it into a field. A field would outlive the recording call and add state the service does not need.

Both uses sit next to each other, so I only need to update the declaration and the getRealSize call. I should still check the rest of the file for any other reference to the old name. Behaviour stays the same, so no new test is needed. The existing recording path only needs to compile and still log the same startRecording sizes. This is the same kind of naming cleanup as the netAddresss typo fix elsewhere.